Loading all lectures is unreliable. The loading indicator switches off as soon as the lecture count comes back, before any lecture page has arrived. Pages are added in whatever order the server answers, so sections and lectures inside a course can end up out of order. If the lecture list has no value yet, every page is silently dropped. After a full load, every course should be present with its sections and lectures in the server's order, and the loading state should end only when all pages have answered.

Right now `loadAllLectures` reads the lecture metadata and works out `requestAmount` from `totalLectureCount` in pages of 100. It then fires `fetchLectures` for each page from 0 to `requestAmount`. Each callback copies `_lecturesLiveData.value`, appends that page and reassigns it. There are three problems. First, `setLectureLoadingState(false)` runs once `fetchLectureMetadata` returns, while the page requests are still in flight. Second, the append order follows arrival order, so `coursesFromLectures` groups lectures that can be shuffled across pages. Third, the `?.` chain means a null current value stays null, so nothing is ever added.

My plan is to keep a slot per page, sized `requestAmount + 1`, and store each answer at its page number. On every answer I flatten the non-null slots in index order into a fresh list and assign it. That way the list grows page by page, regrouping still happens on each page, and the order always matches the server's. It also no longer depends on what `_lecturesLiveData` held before. Loading ends when no slot is null. I prefer this to sorting by lecture number after the fact, because it keeps the server's order without assuming anything about the fields. The edge case is `totalLectureCount` of 0: `requestAmount` becomes -1, the array is empty and no callback will ever come, so I have to clear the loading state right away. A page that never answers would leave loading on. That is no worse than today, but worth keeping in mind.

Separately, the repository now exposes the saved courses as an `allCourses` property, so `mergedCourses` and `coursesWithRaw` should read that instead of calling `getAllCourses()`. The repository side still needs a look. A test should load all lectures against a local content server and wait for the loading state to turn false. It should then check that every course number is present, that there are more than 100 lectures in total so several pages were involved, and that section and lecture numbers run consecutively from 1 within each course.